The static controller getters on StatusScreen have names such as menu, display, form, game, chat, settings, account and network that do not match what they are used for. Each one is called when a particular state's timeout runs out, to end the login or the pending request of that step. Readers of the timeout handling and of ConnectionHandler cannot tell which step a controller belongs to. The getters should be named after the login or request step they end, with behaviour left exactly as it is.

Today each getter only builds a new ConnectionHandler for the StatusScreen with a fixed kind. The menu getter uses KIND_DISPLAY, the display and form getters use KIND_LOGIN, and the other five use KIND_REQUEST. StateChangeTask picks one by the current state. In state 1 it calls update(false, false) on the menu controller and then setState(2, false) on the display controller. In states 5 and 6 it resets AppState and moves to 8 through the form controller. In states 10, 12, 14, 16 and 19 it closes dialogs, clears the handler, and moves to 11, 13, 15, 18 and 20 through the game, chat, settings, account and network controllers. None of those names says anything about the step being abandoned. That is the whole problem: the code works, but its names mislead anyone who reads it.

The five KIND_REQUEST bodies are identical, and so are the two KIND_LOGIN bodies. That invites folding them into one factory that takes a kind. I would rather keep one getter per step and only rename them. The call sites in StateChangeTask then read as the step they end, and each step can later get its own handler without touching callers. A pure rename also keeps behaviour identical. I am changing only names, and the comment above the getters, which should name the start and login controllers as the ones that end the login.

These are package-visible statics, so every caller has to follow. That means StateChangeTask and the getFormController reference in the ConnectionHandler javadoc, and I still need to search the project for other uses. A test should confirm that for each timed-out state the same target state and handler kind come out as before.